The PE appraisal page model does not match what the server now returns. Each entry in `points` is really a quota: it has a name, a numeric count, a checked flag, its own list of labels and a list of points. Today the model reads `points` as a flat list of point items, and it treats `count` as a string. The student, class, teacher and group models, along with labels, also need to be passed between screens through Intents and Bundles. Without that, the appraisal flow cannot hand a selection from one screen to the next.

Right now PEAppraisePage holds `points` as a `List<PointBean>`. QuotaBean exists but has only `name`, a String `count` and `checked`. Nothing links a quota to its points or labels. The new payload nests things the other way: each top-level entry is a quota and carries `labels` and `list`. So the cleanest fix is to retype `points` as `List<QuotaBean>` and give QuotaBean the two nested lists with getters. The other option is to keep the flat point list and rebuild the grouping in the UI. That means guessing which points belong to which quota, and the data already says it. `count` becomes an int to match what the server now sends. The same change happens in PEHomeDetails.ListBean so the two models agree.

Callers of `getPoints()`, `getCount()` and `setCount(String)` will stop compiling or will behave differently. Every adapter and presenter that walks the points or formats the count needs a look. String concatenation probably still works, but `setText(int)` would be read as a resource id, so those call sites need care. LabelBean has to move between the appraisal screen and a label picker. I'm making it Parcelable with an explicit no-arg constructor, which keeps the Gson path working. I'm also making Parcelable the list models that go through Intents: classListModel, teacherListModel, studentListModel, GroupStudentEntity and ListBean. The booleans are written as bytes.

In every class the read order has to match the write order exactly, field for field. That is the main thing a test should pin down. It should write each model to a Parcel, read it back, and check that every field survives, including null strings and both boolean values. A second test should run Gson on a sample payload and confirm that `points[i].labels` and `points[i].list` are filled and that `count` comes back as an int.